The video viewer screen passes bare integer literals when it sets up the player and builds the thumbnail. A reader cannot tell what the 0 or the 1 means without looking up the library or framework docs. We want these calls to read clearly, with exactly the same behaviour, so future edits do not pass the wrong mode by mistake.

In Act_VideoView, when videoPath is not empty, the code calls jCVideoPlayerStandard.setUp(videoPath, 0, "") and sets thumbImageView from ThumbnailUtils.createVideoThumbnail(videoPath, 1). It then starts the video. Both numbers are opaque. The 0 is the player's screen layout mode, which JCVideoPlayer exposes as SCREEN_LAYOUT_NORMAL. The 1 is the thumbnail kind, which the framework names MediaStore.Images.Thumbnails.MINI_KIND. I'm swapping in the named constants because that keeps the compiled values identical while making intent obvious. I'm not wrapping them in local constants of my own, since the library and framework already own these names. The rest of the project gets the same cleanup, for example Context.MODE_PRIVATE and View.GONE.

The only new import is android.provider.MediaStore. JCVideoPlayer probably needs to be importable already, and I should confirm that the file references it without an extra import. Nothing about the empty-path branch or the toast changes. Behaviour is unchanged, so a test only needs to confirm that the player still opens in normal layout and shows a mini-size thumbnail for a local file.